Calling the short forms of startCaptureImage (five arguments) or startRecord (three arguments) on DMPConnectorV2 never reaches the camera. Each call just calls itself until the stack overflows. These convenience calls should take a snapshot or start a recording like the fuller variants do.

The five-argument startCaptureImage passes its own arguments straight back to itself, and startRecord(id, filePath, secs) does the same. Overload resolution picks the same method each time, so both recurse without end and throw StackOverflowError before anything reaches the device. The intent is clearly to delegate to the fuller overloads. Those probably take two extra trailing int parameters: a seven-argument startCaptureImage and a five-argument startRecord. I'll forward to them with zeros for the extra values. I'm assuming zero is the neutral default there, and I still need to check what those parameters mean in the full methods. Adding a separate code path would duplicate logic, so delegation is the right fix.

A test should connect to a fake camera and wait for the online status. It should call both short forms into a temp directory and assert each returns 0. Then it checks that the snapshot file appears and the clip is non-empty, and stops recording afterwards.